A physician's address can't be edited through the shared address panel today. The physician dialog can show the address, but the panel can't write street, unit, city, province, country or postal code back onto the physician record. Saving the email typed on the address panel is also wired to calls that don't line up with the physician. Physicians should be handled like any other addressable record, so that address and email edits made in the dialog are actually saved.

Physician extends GenericListItem and implements EmailRecipient, FaxRecipient and GenericReferralSource. It already holds city, streetNo, street, unit, provinceId, countryId, postalCode and emailAddress fields, and it has setters for things like clinic name, fax number and notes. It has no setters for the address fields or the email, so nothing outside the class can write them. The physician dialog is moving to the address panel's loadAddress/saveAddress and getEmail/setEmail calls. For saveAddress to accept a physician, Physician has to be an Addressable and has to let the panel write each address part back. The dialog also calls physician.setEmailAddress, which means the email needs a setter as well.

One fix would be for the dialog to copy each field across by hand. Implementing Addressable is better because the panel can treat physicians the same as its other address holders, and the load and save code stays in one place. The new setters only assign values, which matches the existing ones like setNotes. Province and country are long ids, so I make their setters take long to match the fields. I still need to check that Addressable's method signatures, including the getters it expects, match what Physician already exposes. Otherwise the class won't compile.

Other callers of the old populateAddress/applyAddress and setEmailAddress/getEmailAddress panel methods probably need the same switch, so I should search for them. A test should fill the panel, save it onto a new Physician, and check that each address part and the email read back unchanged. It should also load a physician into the panel and confirm the values survive a second save.